The response callback in the device-edit screen uses meaningless names: `msg1` for the raw JSON reply and `msg2` for the status code read from it. This makes the result handling hard to follow. The names should say what each value is, with behaviour left unchanged.

In the `success` callback of the edit-device request, the parameter `msg1` holds the raw response text, which gets parsed into a `JSONObject`. `msg2` is the value of its "msg" key. That value is compared against "200" (success, then posting `DeleteDiviceMsg` when `updateType == 2`, toasting and finishing), "501" (failure toast) and "502" (device-missing toast). Neither name tells a reader that one is a JSON string and the other a status code. I'll rename them to `json` and `code`. That matches the `json` parameter name used in the sibling password activities' callbacks and in other handlers in the project.

This is a pure rename, so the three separate `if` checks, the `optString("msg")` lookup and the `JSONException` handling stay exactly as they are. I'm not restructuring them into else-if or a switch. No test should change behaviour. Compiling and checking that the 200/501/502 paths still toast the same strings is enough.